The FFmpeg finish handlers for preview and export each call into a different preferences/analytics helper. Those helpers live in scattered packages, and some have unclear names such as a_2 and b_2. The audio split handler in particular depends on an unclear a_2 builder helper. Previews and exports should be recorded in one consistent way across features, so the statistics stay comparable and the code stays readable.

AudioSplitProgressSubscriber currently imports PrefUtils from common.prefs and calls reportPreview or reportExport with "作品拼接", depending on AudioSplitActivity.getExportMode. It builds the displayed path through a_2.b, which seems to return a StringBuilder seeded with "存储卡/0_peiyin_mp3/". Sibling subscribers do the same job through b_2.i/k, markPlayed/markSaved and onEventStart/onEventEnd. That leaves the same concept spread over several names and packages. I'm consolidating on the single PrefUtils in common.util, with recordPreview and recordExport, and dropping the indirect a_2 helper in favour of a plain new StringBuilder. That keeps the path text identical: the prefix, then the work name, then ".mp3".

Branch behavior should stay the same. Mode 0 plays outputPath and records a preview. Any other mode shows the success path and records an export. The new PrefUtils skips reporting while its context is null, that is, before privacy consent is given, so early calls are harmless. The other callers of the old helpers and imports have already been migrated. A test should pin the exported path string and check which record method fires for each mode.